Three problems affect favourite apps. If a saved favourite has been uninstalled, tapping its slot should do nothing, but it currently fails. In the overlay it also tears down the overlay and restarts the helper service. The app picker fails when an installed app's label is styled text rather than a plain string. Editing a stored favourite does not actually rewrite the name and package of the chosen row. I want all three fixed: a dead slot should leave the screen as it is, styled labels should appear in the picker as plain text, and an update should change exactly the row it is given. Each fix should be covered by a test.

In both the overlay service and the ApA screen, each slot handler looks up the stored package and calls `getLaunchIntentForPackage`. It then calls `startActivity` with the result without checking it. That result is null when the package is gone or has no launcher entry. In `BackgroundSoundService` the handler also stops the overlay and Ellon and starts Ellon again before launching, so a dead slot both closes the screen and breaks the launch. I'll return right after the lookup when the intent is null, before any `stopService` call, so the overlay stays up untouched. Catching an exception around `startActivity` would be too late, because the services would already be stopped.

In the picker, the label from `getApplicationLabel` is cast to `String`. That cast breaks as soon as the label is a `Spanned`. Calling `toString()` is the right fix because it keeps the plain text, which the grid is keyed on. In `AppHandler.updateContact`, the `ContentValues` is never filled, and the where-argument uses `id + 1`, so the update points at the wrong row. I'll put the name and package into the values and use the id as given. While I'm in `AppHandler`, I'll also close the cursors the getters leave open. `listItem.setId` assigns the field to itself, so it needs fixing too.

For tests, the uninstalled-app case should store a package that is not installed and click the first slot in the overlay window. The test should then check that no activity started, no service stopped, and the window count is still one. It should repeat the click in ApA after idling the main looper so the slots are wired. The picker test sets a styled `nonLocalizedLabel` and expects the plain label in the grid. The update test stores two rows, updates the first, expects a return of 1, and checks that the second row is unchanged.